Tapping the tickets button on a customer event screen does not open the event's page. The copy-address label carries the event's plain id, and that id cannot open the page. The button should open the event's detail page using its live id. When an event has no live id, nothing should happen.

Right now CopyAddressAction maps a loaded st.customerEvent's id into Label.CopyAddressLabel. The label holds the concatenated address (feedUrl + ticketsPath + id) and that same id. Whatever consumes the second field uses it to open the event's page. That is probably where it breaks, because the page is keyed by the live id, which is a number, and not by the plain id. The cause seems to be that the second argument is the wrong identifier. So I keep the copied address built from id exactly as it is, and switch the second argument to liveId. I gate the whole label on liveId being present. If there is no event or no live id, the label is null, and we never emit a label that cannot navigate.

Because the let is chained on st.customerEvent?.liveId, st.customerEvent is non-null inside the block, so st.customerEvent.id should smart-cast. The comment needs updating to describe the live-id behaviour. The screen test should click primaryButton after load and assert that exactly one Forward command reaches the tab router with an EventDetailKey screen.